Exports go wrong in a few corner cases. In text and CSV exports, a bean whose properties are null writes the literal word "null" into the file instead of an empty field, unlike a map row with a missing value. The 60,000-row limit check assumes ten rows per page whatever page size the user has set, so large exports with bigger pages are not caught. An export request that arrives without a range value is not handled as a current-page export. The export tests should cover all three cases so they stay fixed.

In the text exporter, a map row goes through CommonUtil.getStr, so a missing key comes out empty. A bean row uses BeanUtils.getProperty, and its result goes straight into the StringBuilder append. A null property, or a lookup that failed and was logged, therefore becomes the text "null". I want bean rows to behave like map rows, so I will pass the value through CommonUtil.getStr when appending. The comment beside the lookup also needs updating, because it currently says the value is written as "null".

In ExportUtils, retTotalRows hard-codes pageSize as 10 while maxRows is 60000. Any page size other than 10 gives the wrong row estimate. The fix is to read the size from the PageBean that the method already fetches, rather than adding a parameter. In exportEnd, the last branch only matches when range equals "Current", so a missing or unknown range falls through. I will turn that branch into a plain else, so that anything other than the explicit multi-page ranges is treated as a current-page export. That is the least surprising default.

For the tests, I will add a third row, an empty UserBean, to the shared export helper. Text and CSV output should then end with ",\r\n", and the Excel sheets should report a last row number of 3 instead of 2. In the retTotalRows test, after the existing check with endPage 6000, I will set the page size to 20 and endPage to 3001 and expect true. I should confirm that this really crosses 60000 under the method's formula, since the 6000 case expects false with the default size.

For exportEnd, I will reset, set totalRows to 100 without setting any range, and expect true on the first call and false on the second. That relies on whatever exportEnd changes in the page bean between calls, so I need to check that state first. Also in ExportUtils, I will make sure a column entry without "@_@" gets an empty name, so columnNames stays aligned with columnKeys.